The fallback for an empty update link in StateAction calls an opaque helper, j3.f_2.R, and its comment names that helper too. Anyone reading it cannot tell what check decides when the fixed download URL replaces the manifest's apkUrl. The code should say plainly that it checks for a blank string.

In the default branch, StateAction reads apkUrl from the UpdateManifest. If j3.f_2.R returns true for it, it swaps in "https://downloads.example/android/app.apk" and then passes the result to the target's a method. The same helper shows up in other handlers, for the specialty hint, the vehicle form prefill and the optional rows in the part details. There the intent is clearly "skip when blank", so R probably is Kotlin's isBlank.

I'll call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and reword the comment so it names isBlank. This follows the related files, which move their R, f0 and e0 calls to isBlank, trim and take. Calling the standard function is better than wrapping R under a clearer local name, because it removes the unclear dependency altogether.

Edge cases: an empty or whitespace-only apkUrl should open the fallback, and a real URL should pass through unchanged. A test should pin down both cases. Whether R ever treated null differently from isBlank still needs a look.